The doctor detail screen fetches its data from a server address hard-coded in the activity, as many other consulting screens do. Pointing the app at a different backend means hunting down and editing every literal. The doctor detail request should follow the app's shared, centrally configured server address.

Right now DoctorDetailActivity builds its request URL with String.format, passing in a literal absolute URL that ends in Api/Consulting/DoctorDetail, then doctorId and patientId. The same host literal is repeated across the consulting fragments, the family member list, the search screen and the consult detail model, so switching environments is error-prone. The shared Constants class in the base library probably already defines the server domains, so I'll use Constants.HEALTHIM_SERVER_DOMAIN and concatenate the path. That keeps the format string and query parameters exactly as they are. I'm reusing the existing constant rather than adding a per-activity field or string resource, so every screen resolves the host the same way.

Edge case: the domain constant must end with a slash, because I append "Api/..." with no separator. I still need to check its value. A test should confirm the built URL is HEALTHIM_SERVER_DOMAIN + "Api/Consulting/DoctorDetail?doctorId=..&patientId=..".